On the sport record screen, when the monitor-data request returns a code other than success, the list's pull-to-refresh and load-more spinners never stop. Also, a slow response to an earlier page request can land after a newer request and overwrite the list. Both should be handled correctly.

In doGetMonitorDataRecord the success callback compares the code as text against "1". Only that branch sorts the entity through MonitorDataDealingUtil and fills the adapter. The comment says any other code leaves the list untouched, including its refresh and load-more state. So on an error code, listView never gets onRefreshComplete or loadComplete, and the indicator keeps spinning. I'll add an else branch that calls both, and update the comment to match. I won't touch the list data there.

The second problem is overlapping requests. The callback reads the fragment's start field when it runs, not the value it was sent with. If the user refreshes while a load-more is still pending, the late response gets applied as if it belonged to the current page. I'll capture start in a final local when the request is built and drop any response whose captured value no longer equals start. A dropped stale response doesn't need to end the spinners, because the request that holds the current start will do that. I'm comparing on start rather than adding a request counter because it is already the page cursor. The catch is that two requests sent with the same start can't be told apart, which is probably acceptable. Tests should pin down that an error code ends both states, and that a response whose start has changed is ignored.